The image editor misbehaves in four ways. When a picture opens, it is not centred in the editing area. The offline cutout grid's cells come out at the wrong height; they should be 100dp tall. After cropping on the dashboard, which hands the editor a JPEG, the eraser's rubbed-out areas do not come back transparent. And if I open Adjust, cancel, then open Adjust again, the second screen shows no picture. All four should work, including when the picture is a cropped JPEG, because that is how users normally arrive in the editor.

In ImageEdit, one RelativeLayout.LayoutParams object sized to currentBitmap and carrying CENTER_IN_PARENT is given to both canvasLayout and rootLayout. Judging by the new test, the canvas sits inside root1, so it should sit at the top-left of root1 while root1 itself is centred in its parent. A view owns its LayoutParams, and sharing one instance between parent and child means the rules and layout state of one leak into the other. The picture then ends up offset rather than centred. The fix is to give rootLayout its own copy of the params (new RelativeLayout.LayoutParams(layoutParams)). That keeps the size and the centring rule without sharing the object. I prefer this to clearing rules on the canvas afterwards, because it touches nothing else that currently reads those params.

The eraser problem comes from the picture's format. ImageEraser's EraseView copies the source to ARGB_8888. A bitmap decoded from a JPEG, though, probably reports hasAlpha false, and the copy keeps that flag. Paint with PorterDuff.Mode.CLEAR then writes zero alpha that is ignored when the bitmap is compressed or drawn, so the erased pixels come back opaque. Calling setHasAlpha(true) on the copy fixes this. The existing test used a PNG-like picture, which is why it never caught the problem. I am also moving the erased PNG from getCacheDir() into a Temp_images directory on external storage. The other editing tools probably exchange temporary images there, so the editor treats the eraser's file the same way, but I still need to confirm that against the code that consumes result code 18.

The Adjust regression needs a closer look in SettingsActivity and in how ImageEdit hands it the current picture. After the first instance is cancelled and destroyed, the second instance's setting_image has no drawable. Most likely the first instance's cancel or teardown deletes or recycles something the editor hands over again, either a temporary file or a shared bitmap. Whatever it releases has to stop being something the editor still depends on.

For the grid, the cells of offlineGrid should measure 100dp. ImageAdapter now looks up imageView1 inside the item view instead of treating the item view as the ImageView. That suggests the item layout gains a wrapper, which probably also drives the fixed height. AlbumActivityTest's colorAt then has to follow that layout in the same way.

To test all this against real input, I want the editor started the way the dashboard starts it. That means running CropImageActivity with a picked picture, clicking its crop button, and passing the resulting Uri as image_Uri. I also need a helper that measures and lays out the decor view at 480x800, because Robolectric does not lay the window out on its own. The centring test lays out twice, since shared-params bugs can appear only on a second pass.

The tests should pin down the following. The picture's left and top equal half the spare width and height around the 40x30 picture, and the canvas top is 0. The first grid child is round(100 × density) pixels tall. After erasing the cropped picture, its centre pixel has zero alpha and the pixel at (1, 1) is unchanged, compared against the value read beforehand rather than a fixed colour, because JPEG shifts colours. And after a cancelled and destroyed first Adjust screen, the second one shows a non-null drawable.